The generated view-binding classes call helper methods on `Utils` with opaque single-letter names (`c`, `a`, `b`). The same files also call the descriptive `findRequiredView`, so naming is mixed. These names hide what each call does: look up a required view, cast one, or both. That makes the bindings hard to read and check against their layouts. The helpers should be called by names that state their purpose. Binding behaviour must not change.

In this binding, `pager`, `indicator` and `background` are each filled with one `Utils.c(source, id, description, type)` call. `skip` and `next` work differently. Their view is found first with `Utils.findRequiredView`, because that view also gets a `DebouncingOnClickListener`. It is then turned into a `Button` through `Utils.a(view, id, description, type)`. The argument shapes show the meaning. `c` finds a required view in `source` and returns it typed. `a` only casts a view already in hand. So I will call them `findRequiredViewAsType` and `castView`. That fits next to `findRequiredView`.

I considered inlining `findViewById` with plain casts. I am not doing that, because the helpers carry the "field 'x'" descriptions that make a missing or wrong-typed view easy to diagnose. The single lookup reused for `skip` and `next` stays as it is. So do `viewSkip`, `viewNext` and the listeners calling `toSkip` and `toNext`.

The same renaming is needed across the other binding classes. StyleDetailActivity's binding still uses `Utils.b` for `findRequiredView`. I still need to confirm that `Utils` exposes these names with matching signatures. I also need to grep for leftover single-letter calls.

A test should bind the tutorial layout and check a few things:
- each field is non-null and of the declared type
- clicking skip and next calls the matching methods
- a missing id still fails with a message naming the field